The study tour detail page leaves its header empty: the year, day count, start and end dates and the recruiting badge never appear. The detail endpoint does not return these values. Opening a tour from the list should show the same header values that tour's list row shows.

Today the detail activity learns only the tour id from the list. Its header views (tvYear, tvDate, tvStartDate, tvEndDate, ivRecruit) are never filled, because the detail response does not carry those fields. The list row already holds them. Rather than call the list endpoint again or add a second request, I'll have StudyTourFragment put year, day, start_time, end_time and recruit into the bundle next to the id. initView then reads them from the intent extras. I format them as the list does: a trailing space after the year, and the study_tour_day string for the day. The end date gets a "~" prefix. The badge is icon_recruit2 when recruit equals "停止招募" and icon_recruit1 otherwise.

The catch is that the page now relies on every caller sending these extras. getExtras() can be null and missing keys come back null, so any other entry point still needs a look. A Robolectric test should start the activity with the extras the list sends for tour 2. It should check that the year reads "2025 " in a non-default typeface, the day reads "6天", and the end date reads "~2025-11-15".